The track-code verification screen shows raw code text instead of real wording. The header title, the action-bar title, the error and verification toasts, the device-admin result toasts and the restricted-user dialog all show the literal text "getResources().getString(...)" instead of the localized strings. The verification code field is also overwritten after loading. The SMS-provided code is replaced by an unset value, or by whatever track code the registration API returns. Users should see proper translated messages, and the code they received should stay in the field. The screen should also let go of its view references when it is destroyed.

Right now every user-facing string on this activity is a quoted literal that happens to contain the text of a resource lookup, for example "getResources().getString(R.string.signup_codeheader)". Java treats that as a plain string, so the header, the custom action bar title, the two toasts in the submit handler, the UserStatusDialog message and both onActivityResult toasts show that text verbatim. Someone probably wrapped the calls in quotes by mistake. The fix is to remove the quotes so each call actually resolves R.string.signup_codeheader, verification, verify_phone_verify_errormsg, verificationcode, insuredusersignup_restriced, registered_admin and registered_admin_failed. I need to confirm those resource names exist in strings.xml, including the spelling "restriced". If one is missing the build fails, which is better than silently shipping the wrong text.

The second problem is how edtVerifyCode gets filled. In the setup method, one branch sets the field from PrefernceManager's "smsTrackCode". Right after the if block, an unconditional edtVerifyCode.setText(VerifyCode) runs and clobbers it. I should check where VerifyCode is assigned; if it is unset or stale, the field ends up empty or wrong. I'll drop that trailing assignment so the preference-backed value survives.

Inside firstTimeRegistrationAPI's response handling, both success-status branches also push profModelArrayList.get(0).getMtrackCode() into the field alongside the mobile number. That replaces the code the user received by SMS, or is typing, with whatever the server sends back. Auto-filling from the API defeats the point of a verification step. So I'll keep setting txtMobNumber there and stop writing to edtVerifyCode. The 1003 and 1008 branches don't touch the field and stay as they are.

I also want an onDestroy that clears the view fields edtVerifyCode, radioYes and radioNo. The API callback can arrive after the activity is gone, so holding views past destruction keeps the whole context alive. I'll call super.onDestroy() first. I'll only null the fields when edtVerifyCode belongs to this activity instance, which guards against a reference that was never set or points elsewhere. The async callbacks still call txtMobNumber.setText; since I'm not nulling txtMobNumber, those calls won't throw. I should still look at whether the callback needs a destroyed check of its own. An alternative would be to cancel the request in onDestroy, but that depends on the networking layer, so I'll leave it alone for now.

Edge cases: getResources() inside the anonymous click listener resolves against the enclosing activity, so it works there. In onActivityResult the toast uses getApplicationContext() while resources come from the activity, which is fine. Because the restricted-user dialog now gets a resolved string, its layout should be checked to make sure longer translated text fits.

For testing, an Espresso or Robolectric test should assert that the header and action bar show the resolved R.string values, not text beginning with "getResources". Submitting without the required input should show the verify_phone_verify_errormsg text. A test should seed "smsTrackCode" in preferences and check that edtVerifyCode still holds it after the screen loads. Another should mock a success response carrying a different track code and check that the field is unchanged while txtMobNumber updates. Finally, a test should destroy the activity and confirm the field references are cleared without a crash.